AgentEvent.buildEventDescription starts with a Contact check and cast whose result is never used, so the description is the same for every input. The dead block and its now-unneeded Contact import clutter the method and mislead readers. They should go, with behaviour unchanged.

Right now buildEventDescription checks whether the incoming object is a non-null Contact, casts it into a local, and then does nothing with it. The existing comment already says the description stays unchanged for every input. So the only effect is noise, plus an import of components.common.contacts.Contact that exists only for this block. The instanceof check already excludes null, so the extra null test was redundant too. Removing the block and the import changes no behaviour, and the switch on FleetEventTypes.get(this.eventType) keeps running exactly as before.

I am not making the description actually use the contact. That would be a feature whose intended output I don't know. Other cleanups around Contact and ContactList go in the same pass, but they are separate. A test should confirm the description is identical whether a Contact, another object or null is passed.